Two test classes each push the ad timer back by hand with the same expression. AdsTest has it as a private helper, and GameTest writes it inline. Moving ahead the point where the next release asks for an ad should live in one shared place, so the tests stay consistent and simple to change.

Today AdsTest has a private static setAdTimerBack that sets GV.adTimer to the current time minus GV.adInterval minus a further 1000 ms. GameTest repeats that expression inline before the tap that should ask for an ad. If the margin or the way the interval is counted ever changes, someone has to remember to edit both copies. LaunchedApp is already the shared harness both tests use for taps, frames and choosing guns. So I'll make setAdTimerBack a static method there and have it import GV. It stays static because it touches only static game state and needs no launched instance.

Then AdsTest drops its private copy and calls LaunchedApp.setAdTimerBack at its three call sites. GameTest swaps its inline assignment for the same call. Nothing changes in behaviour: it is the same expression with the same margin past the interval. The existing assertions about when an ad dialog appears, and about the release sound being skipped, should pass exactly as before.